The sky capture scheduler depends on a home-grown reactive layer: `EventSubject`, the bare `disposables` and `core` packages, and an `app.rx.subscribeBy` helper. This is out of step with the rest of the camera code, which is moving to standard RxJava 3. The scheduler should use the standard RxJava 3 types directly while keeping its preview-frame capture timing exactly as it is.

Right now `SkyCaptureScheduler` sets `running` to true, creates an `EventSubject<Boolean>` and hands it to `CaptureCallback`. It requests a preview frame through `Observable.interval(1000, 5000, TimeUnit.MILLISECONDS)`, meaning after one second and then every five seconds. These types come from packages called `subjects`, `disposables` and `core`, plus `app.rx.subscribeBy`. The neighbouring presenters and `DebouncedSeekBarListener` are moving to `io.reactivex.rxjava3`. If this class stays on the old types, the two reactive stacks have to coexist, and subjects or disposables can't be passed between them.

The swap is mostly at the import level. `PublishSubject` is the direct counterpart of the event subject: it holds no replay and sends only to current subscribers. `CompositeDisposable`, `Disposable`, `Observable` and the Kotlin `subscribeBy` extension keep the same names under `rxjava3`. I keep the `CaptureCallback` constructor as is and only retype its parameter to `PublishSubject<Boolean>`.

I still need to check a few things:
- whether other callers of `CaptureCallback` or the old `app.rx` helpers remain;
- whether the RxJava 3 Kotlin and Android artifacts are already declared;
- that `subscribeBy` named arguments still match.

A test should pin down the one-second initial delay, the five-second period, and that stopping the scheduler disposes everything.